On the directory screens for police numbers, imams, doctors and social services, one bad row from the search API can hide good ones. If a row lacks a field such as its phone or publish status, the rows before it never appear, even though they were read correctly. Users are left with an empty-looking list and only an error message. Every complete row that comes before a broken one should still be listed.

In ImamActivity the response loop calls obj.getString("status") on each row. A row without that key throws JSONException, and the catch dismisses the progress dialog and shows a toast. It never calls adapter.notifyDataSetChanged(), so rows already added to imamList stay invisible. I plan to notify the adapter in that catch and keep the toast, because the data really is faulty. I'd rather not switch to optString or skip bad rows quietly, since that would hide the problem instead of reporting it. Once earlier rows are bound, onBindViewHolder can also hit a missing field. A recycled holder would then keep an older row's texts and the number its call button dials. So I hide the item view when binding fails and make it visible again at the start of every bind. The doctor, social-service and police screens probably share this pattern and need the same fix, but each still needs a look. For police the missing field is the phone.

The test can't reach the stub data unless the screens use the shared queue, so ImamActivity should take MySingleton's RequestQueue instead of building its own with Volley. The test should serve a complete row followed by a broken one: no phone for police, no status for the other three. It should then check that the first row's text shows on each screen.